Two UI test classes each carry their own copy of the code that computes a view's bounds in its window: DiscountPointsJobsTest as a private extension, ProfileJobsTest as an inline lambda. Any fix to that geometry has to be made in every copy. The tests should share one definition.

In DiscountPointsJobsTest, a private `View.inWindow()` builds a `Rect` from `getLocationInWindow` plus width and height. The overlap check uses it to see whether shown texts sit on one another. ProfileJobsTest repeats the same arithmetic as a local `inWindow` lambda to check that the save button does not intersect the recycler. The two copies are identical in intent, and the test-helper file in `ru.dratevik.app.other`, where `tap` and `composeTexts` already live, is the natural shared home.

I'll move the extension there as a public top-level `View.inWindow()`. I'll delete the private copy and import `ru.dratevik.app.other.inWindow` instead. ProfileJobsTest then calls `view<View>(...)!!.inWindow()` directly. An extension reads better at call sites than a lambda, so I prefer it to hoisting the lambda. The helper file probably needs an `android.graphics.Rect` import, which is still to be checked. Behaviour must not change: both tests' intersection assertions should pass exactly as before.